Pointer taps that land on nothing still do things. On the game screen, releasing the pointer anywhere runs whatever command the cursor is on, even if the tap missed every button. A tap on the help text, the score table or an empty part of the menu is not used there. It stays pending and fires later, on whatever screen comes next, for example the menu after leaving help. Taps should act only on the button or item they land on. One exception stays: the info box of a finished game should still accept a tap anywhere.

In the game screen's paint path, a pending `pointerClicked` is handled by checking the release point against five button rectangles. Each one that matches moves the cursor with `gameState.setCursor`. After that the code always sets `forcedPress`, clears `pointerClicked` and calls `processKeys`. `processKeys` treats `forcedPress` the same as fire, so a release that misses every rectangle still runs the command under the cursor. The cursor is simply wherever it was before, so a stray tap near the top of the screen can, for example, raise the bet.

The other screens have the opposite fault. The menu, the score table and the help text draw themselves and never clear `pointerClicked` when the tap goes unused. The flag survives the screen change, and the next screen to look at it acts on a release the user made somewhere else. That is how a tap on help ends up firing later on the menu.

For the game screen, the smallest fix is a local `hit` flag that each matching rectangle sets, and `processKeys` runs only when it is true. I would keep the order of the existing code: set `forcedPress`, clear `pointerClicked`, then call `processKeys`, so the repaint can't fire twice. I considered letting `processKeys` check for a hit itself, but it only knows the cursor, not where the tap landed, so the check belongs next to the rectangle tests. The finished-game info box is the edge case. There the whole screen should act as the button, so `hit` starts as `gameState.isGameOver()`. I'll update the comment in `processKeys` to say that a release over a button runs the command, not any release.

For the other screens, the simplest rule is to clear `pointerClicked` at the end of each draw routine. Score and help take no pointer input, so they just drop it. For the menu, clearing at the end of the item loop drops a release that missed every item. I still need to check how the menu handles a real item hit earlier in that routine, so that clearing the flag afterwards doesn't swallow a valid tap before it takes effect. I'm also assuming these routines run on every paint of their screen, so no pending tap can outlive the screen.

The tests should pin down both faults. First: tap on the help screen, go back to the menu, wait a little, and check the state is still the menu. Second: on the menu, tap off the items at the spot where BET 1 will appear in the game, then start the game. Then tap an empty area near the top and check that credits are still 100 and the screen shows "0/20" with "99" drawn, the credits less an unchanged bet of 1. If the stray tap had raised the bet, the drawn value would be lower.